Several failure and state-change paths call Log.isLoggable with a bare numeric log level, which hides what level is meant and is easy to misread. These calls should name their level with Android's named log-level constant, with no change to behaviour.

In AbstractDataFetcher, the catch blocks for the asset fetch (IOException) and the local-URI fetch (FileNotFoundException) call Log.isLoggable with the tags "AssetPathFetcher" and "LocalUriFetcher" and the literal 3, then hand the exception to loadCallback.onFailure. The connectivity receiver does the same under "ConnectivityMonitor". The literal 3 is the value of Log.DEBUG, so swapping in the constant leaves behaviour exactly as it is and makes the intent readable.

I keep this to a naming change. The return value of isLoggable is still thrown away, and no actual log line is added, because changing what gets logged is a separate decision. The order stays the same: the check comes first, then onFailure, then return. Further files use the same literal pattern, probably also with 3, and need a look so every call site ends up consistent. Since the constant equals the old value, a test only needs to pin down that each failure still reaches onFailure with the original exception.